In SumBars, the local variable holding the number of bars is named `distance`, which reads like a pixel measurement and misleads anyone reading the drawing loop and legend check. Rename it so its meaning is obvious, without changing any rendering behaviour.

In the draw routine, `distance` is set to `oneBarsData.length` after the three data arrays are scaled. It is then used in two places. It bounds the loop that draws each stack of bars at x = i * 2 * mXGap + mBorderWidth + mXGap. It is also compared with `mIndexNum` to decide whether the legend is drawn. Nothing about it is a distance. It is the count of bars, and the old name makes the legend condition look like a geometric test. I'll rename it to `barCount` at the declaration and at both uses.

This is a pure rename inside one method. The value, the loop bound and the equality check stay exactly the same, so output is unchanged. I won't touch the assumption that `twoBarsData` and `threeBarsData` are at least as long as `oneBarsData`. The variable is local, so no other code depends on the name. A rendering check only needs to confirm that the bars and legend appear as before, both when the bar count equals `mIndexNum` and when it doesn't.